The PIN setup screen still wires its input and state streams straight to the reactive library's own operator chains, mapper and predicate interfaces, and view lookup. The other fragments (forgot password, order details, attribute selection) are being moved onto the project's shared stream helpers, so this screen is now the odd one out and breaks when the shared layer changes. Bring this screen onto the same helpers. Behaviour must not change: button enabling, the one-time form reveal and update-mode title, progress locking, error and PIN-mismatch alerts, and navigation after success.

Right now the fragment builds everything with RxJava directly. Its event mappers implement Function and its filters implement Predicate. observeState turns the submit clicks and the three text fields into Flowables with BackpressureStrategy.LATEST, maps them to UserSettingsEvent values and merges them with actionSubject and dismissEvents through Flowable.mergeArray. In onStart, every observer is a lambdaSubscriber around a Consumer, hooked up with map or filter, distinctUntilChanged or take(1), observeOn(AndroidSchedulers.mainThread()) and subscribe, then added to viewDisposables. The binding is built by hand with ViewBindings.findChildViewById. successObserver is the exception: it is already created with ti.c_2(hi.e<...>), which is how the other fragments now create theirs. The file is half migrated, and that is the real problem.

The goal is to use the same shared layer the sibling fragments use. Mappers I touch move to f_2 with method c. Filters move to g_2 with method b. ni.y_2 takes the place of map and ni.n the place of filter. .n() stands where distinctUntilChanged was. ni.m0_2 wraps the one-shot chains that used take(1). .C(di.b_2.a()) replaces the main-thread observeOn, .H replaces subscribe, and viewDisposables.c replaces add. The short names are unclear to read, but they match the forgot-password, order-details and attribute screens line for line. Being consistent matters more than how readable any one name is. I could keep calling the RxJava operators directly, as the file does today, but then this screen would depend on a different surface than every other screen, and that defeats the point.

Ordering needs care because the operators become nested calls. For the mismatch alert, the order is map to showPinMatchingError, then de-duplicate, then filter on TrueFilter. The nesting has to keep that order, so the alert fires once each time the flag turns true and not on every state. For errors, the order is filter on ErrorPresentFilter, then map with ErrorSelector, then de-duplicate, so the same error does not show twice in a row. The three one-shot observers keep their filters, FinishedFilter, PasswordSetFilter and InProgressFilter, inside ni.m0_2, which I take to be the take(1) replacement. I should confirm that.

In observeState, submit clicks go through p0_2.c with the button and a "binding.submitButton" label. Text changes go through gh.e(view).c(). The merge becomes ei.e.B, and the return type becomes ei.e<UiEvent>. I still need to check that these helpers keep the latest-wins backpressure the old code asked for. I also need to check that PresenterView declares observeState with ei.e, or the override will not compile. The validity observer sets enabled through p0_2.j(it, "it", button), the same call ForgotPasswordFragment uses.

Beyond this file, the imports for p0_2, f_2, g_2 and r_2 have to resolve. viewDisposables must offer c, and presenter.stateSubject must be accepted by ni.y_2 and ni.n. Some objects, such as PinValidityMapper, ErrorSelector and InProgressFilter, stay on Function and Predicate. So I need to check that ni.y_2 and ni.n accept those too, or move them over as well. The submit button lookup in the binding needs a look so it matches the other views, which move to r_2.m.

A test should pin down behaviour, not wiring. The submit button's enabled state follows pin validity and only changes when the value changes. The title and hint change exactly once in update mode. The progress bar hides and the scroll view shows exactly once. Inputs lock and unlock as inProgress flips both ways. A repeated identical error shows only one alert. The mismatch alert shows only on transitions to true. Navigation after success happens once. observeState should emit events from all six merged sources.